Opening a mini app from the launcher still goes through the old zip-manager path. It builds a MiniAppConfig, wraps it in a HybridZipManager and calls checkZipUpdate with a ZipDownloadCallback. The rest of the hybrid runtime now prepares and updates packages through the shared HybridManager singleton and its setup callbacks, and the config type has been reworked into MiniAppData. So openMiniApp no longer matches the runtime it depends on. It should start the same package setup and update check that the rest of the hybrid code uses. Callers should keep passing only appId and pid.

Today openMiniApp creates a MiniAppConfig, fills it with setAppInfo(appId, null, pid), and builds a fresh HybridZipManager around it. It then calls checkZipUpdate with MelvenixApplication's context, the appId and an anonymous ZipDownloadCallback. Every callback method is empty, and getAssetZipInfo returns null. The method is fire-and-forget: it starts the check and ignores the result.

The hybrid runtime has moved to a setup model. HybridManager.getInstance() is the entry point, and SetupCallback carries onSetupFromNet(url, TitleStyle), onAvailable(HybridConstants), getAssetInfo(url) and onSetupError(errorCode, msg, constants). The config class is now MiniAppData, initialised with init(appId, second, pid); HybridInterceptorHelper already uses it that way. The launcher still names HybridZipManager, ZipDownloadCallback and HybridZipInfo, so it has to follow. I'll build a MiniAppData with init(appId, null, pid), keeping null as the second argument as before. I'll implement SetupCallback with the same do-nothing bodies and a null asset info, and hand both to HybridManager.getInstance().setupMiniApp. I need to check that HybridManager really offers a setupMiniApp taking MiniAppData and SetupCallback. HybridWebHelper only calls setup(appId, session, boolean), so that signature doesn't confirm it.

I considered reusing DefaultSetupFlow, as HybridWebHelper's session does. It posts to a UI handler and loads the first URL through a SetupListener, and the launcher has no web view to drive, so a bare SetupCallback with empty bodies keeps today's no-op behaviour. The context argument goes away, so the launcher no longer needs MelvenixApplication. I should check whether anything else still relies on the launcher touching it. The class comment about building a config and manager per call becomes "data and callback", and the singleton still holds no state.

Edge cases: a null or empty appId or pid is passed through unchanged, as before. Errors now come through onSetupError but are still ignored, which matches the old empty onProgress. A test should pin down that openMiniApp hands HybridManager a MiniAppData initialised from the given appId and pid with null in between. It should also check that the callback returns null from getAssetInfo and has no side effects on any event.